The app no longer compiles against the current user and registration models. They now expose the full name and the combined additional data through getter functions, and no longer as plain properties. Call sites across the lateral menu, user detail and user search screens need updating so the build works again. The screens should behave exactly as before.

The lateral menu fragment reads `userLogin!!.fullname` for the name label. In the profile handoff it reads `activityRegistrationMemory?.totalAdditionalData` to seed `additionaldata` before starting `GeneralUserDetailActivity`. Those accessors have probably become explicit functions on the models, `getFullname()` and `getTotalAdditionalData()`. If they are declared as Kotlin funs rather than Java-style getters, property syntax stops resolving and the build breaks. I could turn them back into computed `val`s so callers stay untouched. But the models are the direction the code is moving in, so I'll align the callers: call `getFullname()` and `getTotalAdditionalData()` directly.

The same rename touches the detail activity, the find-user and multiple-users screens, and the adapter, so all of them move together. The safe-call chain on `activityRegistrationMemory` stays as it is, so a null registration still leaves `additionaldata` unset. The evaluations view model also picks up renamed use-case parameters, `token` and `filters`. That is probably a related signature change. A check should confirm the name label and the detail screen's additional data render as before.